The video call screen misbehaves around the end of a call. The screen-dim wake lock it takes is never released. Ending a call writes the call-log duration twice. A call that never connected can log a nonsense duration. If the RTC engine fails to start, the screen stays open with nothing behind it and can crash on hang-up. The engine and static reference are not cleaned up on destroy. The handset button shows as selected. Remote mute handling touches views off the UI thread with the wrong key. Calls should end cleanly, log one correct duration, and leave nothing held.

In onCreate, the screen wake lock is held in a local variable named wakeLock. That local shadows the public field of the same name, so nothing ever keeps a reference to the lock or releases it, and the screen-dim lock outlives the activity. I'll store it in a private field, screenWakeLock. In onDestroy I'll release it, but only if it is non-null and still held, because releasing an unheld lock throws. I'm not reusing the public wakeLock field. Other code may touch it, and that still needs a look, so a separate private field keeps this lock's lifetime owned by the activity alone.

The end-call paths overlap. The btnEndCall click leaves the channel, stops the chronometer, computes the duration and calls CallUtils.updateCallLogDuration. Then onDestroy does all of that again, so the log is written twice, and the second write carries a slightly longer duration. The offline branch in the engine callback also writes the duration before calling finish. I'll add a callDurationSaved flag that gets set after each explicit write. onDestroy then writes the duration only when no earlier write happened, so a plain back-out or system kill still gets logged once. The duration also needs care when callStartTime is still 0, meaning the call never started. In that case endTime minus zero is just device uptime, so the click path and the onDestroy path should log 0.

initRtcEngine catches any exception and only logs it. The activity stays up with a null rtcEngine, and the click handler and onDestroy both call rtcEngine.leaveChannel() unguarded, which would crash. I'll call finish() in the catch and null-check rtcEngine in both places. onDestroy should also call RtcEngine.destroy() so the native engine is freed. It should clear the static instance, but only if instance still points to this activity, so a newer screen isn't wiped out. And it should drop pending handler callbacks, so posted runnables don't run against a dead activity.

The remote-muted branch of onRemoteVideoStateChanged has three problems. It calls remoteViews.remove(remoteVideoContainer), which uses the container as the key instead of the uid, so the entry is never removed. It manipulates views directly from the engine callback, which probably runs off the main thread, while the unmuted branch already posts to handler. And it assumes remoteView is non-null. I'll post the removal through handler, remove by uid, and guard remoteView. This matches how the unmute path already works.

In handset setup, the speaker is disabled and the label reads "Handset", yet speakerButton.setSelected(true) marks the button as active. Selected should be false so the button's state matches the audio route.

Tests should cover several cases. Pressing end call and then letting the activity be destroyed produces exactly one updateCallLogDuration call. Destroying a never-connected call logs 0. After onDestroy the screen wake lock is not held, and instance is null. A failing engine init finishes the activity without crashing. A remote mute removes the uid's entry from remoteViews and hides the view on the main thread. Handset setup leaves the speaker button unselected.